The UI test helpers can't drive the "Auswahl" selection window that opens from the index file mask. Right now they can only find a showing window when its content pane is an EbusMask. They can only find components by name or by button label. The selection window holds a plain JTable with no name. So no test can check that picking an entry there (with Enter) fills the mask's fields and enables the write and delete buttons. I want the helpers to reach any showing window by title and to find components by an arbitrary criterion, so that this flow can be covered.

Today `offen(titel)` walks `Window.getWindows()` and takes the title of each showing Frame or Dialog. It returns the content pane only when the title matches and that pane is an EbusMask. Otherwise it returns null. The private `suche(container, name)` does a depth-first walk and matches a component whose `getName()` equals the name, or an AbstractButton whose text equals it. Both helpers assume the target is a mask with named fields. The new selection dialog "Auswahl DINDEX" probably isn't an EbusMask, and its JTable has no name, so neither helper can reach it.

I'll split the window lookup out as `fenster(titel)`, which returns the showing window with that title whatever its content. `offen` then becomes a thin wrapper that casts to RootPaneContainer and checks for EbusMask as before. Behaviour for existing callers stays nearly the same. That keeps the first-match order and the null result the same, with one small difference. The old loop skipped a matching window whose pane wasn't a mask and went on searching. Now the first window with the matching title decides the result. Two showing windows with the same title are unlikely, but I should keep it in mind.

For search, I'd rather not add a second traversal for "find by type". I'll make `suche` take a `Predicate<Component>` and make it package-visible. The old name-or-label rule moves into a `benannt(name)` factory. Callers in `feld` and in the message-box answer helper switch to `suche(..., benannt(...))`, and their results don't change. A test can then pass `c -> c instanceof JTable`. A type-based overload would be narrower and less reusable than a predicate.

The new test opens the index mask with two records and clicks "Auswahl". It waits until `fenster("Auswahl DINDEX")` is non-null and finds the table through the predicate. It checks the row count, the "Klartext" column header and a cell value. Then it selects the second row and dispatches an Enter key press on the EDT. It should assert that NR, KLARTEXT$ and SCHLUESSEL$ in the mask show the picked record, and that the write and delete buttons are enabled. That covers the real user-visible result of the selection.